The click listeners in the VIP learning screens use clumsy placeholder names such as paramLearningPointListCallback, paramKnowledgeStatEntity, paramView and localIntent. These names only repeat the type and say nothing about the role of the value, so the listeners are harder to read and review. Rename them to short, meaningful names across these listeners, keeping behaviour exactly the same.

ChapterDetailClickListener takes a LearningPointListCallback and a KnowledgeStatEntity and stores them in the fields parent and chapter. Its onClick sends a user who needs to log in to NO01_UserLoginActivity. Otherwise it builds an intent for O04_PublicWebActivity with a title, a forecast URL built from urlVipForecast and the chapter id, and type 3. Nothing in it is wrong. The only problem is naming: the constructor parameters are paramLearningPointListCallback and paramKnowledgeStatEntity, the view is paramView, and the intent is localIntent. I'll name the parameters after the fields they fill (parent, chapter), call the view v as Android code usually does, and call the intent intent.

Because the parameters will then share the field names, every assignment has to keep the this. qualifier, or the fields are never set. Every assignment here already writes this.parent and this.chapter, so it holds. The same pattern runs through ExamPointClickListener, VipQuesListClickListener, EmptyClickListener, LoginRedirectClickListener, the two ExitDialog listeners and the two VipStart listeners. I'll rename them all in one pass so the style stays consistent, and the other similar listeners in the project still need a look. Local and parameter names are invisible to callers, so no call sites change. The existing comments, including the one saying the forecast URL must already end ready for a query, stay as they are. For testing, a behaviour check on the extras each intent-building listener puts on its intent is enough to confirm that nothing moved.